This dispatch runnable carries a lot of noise. It casts values that probably already have the right type, such as the start-time lookup and the list of operations in a transition effect. It also copies fields into locals that are used only once, and it imports `Context` only to hold the audio player's context for one call. All this makes the spring-settling check, the frame re-posting and the audio-session branch harder to read. The file should read plainly while behaving exactly as it does now. Related helpers are being tidied the same way.

The runnable switches on a case value. The frame case walks the callbacks and skips any animation whose delayed start time has not yet passed. It clamps each spring animation's value between `minValue` and `maxValue`. The animation finishes only when both velocity and distance to `finalPosition` fall below the spring's thresholds, and it then snaps onto the target. Along the way the code copies `animation.value` and `animation.velocity` into `clampedValue` and `currentVelocity`, which are read once, in the finishing condition. The re-post step pulls `handler.scheduler` and `handler.frameRunnable` into locals only to build a `FrameCallbackTask`. The counted-task case builds an `IllegalStateException` into a local before storing it under the lock. The audio case stores `player.context` in a `Context` local for a single call.

None of these locals carries meaning, and the casts look redundant. `TimestampMap.get` probably already returns `Long`, and `effect.operations` is probably already typed as a list of `OperationInfo`. I still need to confirm both declarations before dropping the casts, since a raw type would break the loop or the assignment. My plan is to inline each single-use local at its one use, drop those two casts, and remove the `Context` import. That import should have no other users once the audio local is gone, but I'll check the rest of the file. I'm not extracting helpers or changing control flow, because the goal is readability with identical behaviour.

Each inline has to be truly equivalent. For the spring check, both copies were taken right after the two clamping assignments, and nothing between the copy and the condition writes `value` or `velocity`. Reading `animation.value` and `animation.velocity` directly in the condition therefore compares the same clamped numbers. For the frame re-post, the same two handler fields feed the same call, and posting still happens only while `callbacks.size() > 0`, so the chain still stops by itself when the list empties. For the counted task, the exception is now built inside the `synchronized` block. That only moves a cheap allocation under the lock, and the stored failure is the same kind of object. For the audio case, `player.context` is read a moment later, after `PlatformInfo.DEVICE`. These are plain field reads, and an `AudioManager.ERROR` result is still stored as 0.

The same tidy-up goes through the related helpers. The keyguard helper's `getSystemService(KeyguardManager.class)` cast, the `CallbackRunnable` index local, the stacked-background locals in the action bar drawable, and the `ViewVisibilityUtil` static initializer's casts and temp all get the same treatment. The `ViewVisibilityUtil` initializer must keep `reflectiveHelper` null when construction fails, which still holds with `support = null`.

Behaviour should not move, so tests should pin down what already holds. A delayed animation must be skipped until its start time passes. An out-of-bounds spring must settle exactly on `finalPosition` with zero velocity once both thresholds are met. Frames must keep posting only while callbacks remain. A counted task whose count goes negative must record an `IllegalStateException`, while a count of exactly zero must complete. The audio session id must come out as 0 when generation returns `AudioManager.ERROR`.